The component tests do not cover what a cover image does when it fails to load. When an image request to the backend errors out, the placeholder content should take its place, so users see a fallback instead of a blank area. This needs a regression test that uses a real failing request.

ComponentsTest already exercises ErrorDialog and MagazineCover inside the AppTheme wrapper through its show helper. Nothing checks that ImageWithPlaceholder switches to its placeholder slot when its painter ends in an error state. If that breaks, covers would silently render empty. I want a test that drives a real coil painter. I use rememberAsyncImagePainter and point it at a path on the test backend that should not exist, built from the pressa.backend system property. This seems closer to production than faking a painter state. I pass a Text composable as the placeholder and null for the third argument, which is probably the content description.

The load is asynchronous and coil's network work may not be tracked by the compose idling machinery. So I sleep briefly, then call waitForIdle before asserting the placeholder text exists. The sleep is crude, and a waitUntil on the node would be less flaky. The test needs imports for ImageWithPlaceholder, material3 Text and rememberAsyncImagePainter. No production code changes.